On the profile screen, the fake-photo check says "Сходство фото с каким-то другим фото" (the photo resembles some other photo) whenever the check call fails, for example on a network error. A plain failure is then reported as a finding against the user's photo, which is misleading. Failures should show the generic internal error message instead. Separately, the add-friend, remove-friend and add-to-favorites success paths can crash when their callback arrives after the fragment is detached from its activity. These paths should simply do nothing in that case.

In the fake-profile check runnable, `noResult` starts false and is only set to true if `KApplication.session.checkFakeProfile(uid)` returns it. If the call throws, the catch block logs and reports the error, `noResult` stays false, and the UI thread shows the "similarity" toast. An exception and a real "photo looks similar" answer end up in the same branch. The existing comment even says so. I'll keep a separate `failed` flag that is set in the catch block and copied into a final `error` so the lambda can capture it. On the UI thread, the order becomes: error first, showing `R.string.internal_error`, then the "no theft" message, then the similarity message. `reportFakeCheck(noResult)` still runs as before, and I'm leaving it alone. Whether a failed check should be counted differently is a separate question that probably needs a look at what `reportFakeCheck` does with the value.

The friend callbacks have a lifecycle problem. In `add_friend_callback.success`, `getString(...)` runs before the `getActivity() == null` check. On a detached fragment that call itself can throw. The remove-friend callback calls `getText(...)` and then `getActivity().runOnUiThread` with no null check at all. The favorites callback also calls `getActivity().runOnUiThread` unguarded, and inside the runnable it calls `getActivity()` again for `invalidateOptionsMenu()`. That second call can return null by the time the runnable executes.

My fix in each case is to read `getActivity()` once into a local `activity` and return if it is null. The strings are then resolved through `activity.getString`/`activity.getText` rather than the fragment, and the runnable is posted on that same activity. In the favorites runnable I'll call `activity.invalidateOptionsMenu()` on the captured reference rather than asking the fragment again. Using the captured activity avoids a null dereference even if the fragment detaches in between. The remove-friend runnable already re-checks `getActivity()` inside, and that can stay. In the favorites callback, `is_favorite=1` is still set before the null check, so the field reflects the server result even when no UI update happens.

Tests should cover three cases for the fake check: a throwing `checkFakeProfile` shows the internal error toast and not the similarity text, a true result shows the "no theft" text, and a false result still shows the similarity text. For the callbacks, invoking `success` on a detached fragment should not throw.